The screen-share overlay service has two problems. Its pause and stop buttons build PendingIntents with no mutability flag, which newer Android versions reject, so the controls fail there. The floating overlay can also stay on screen after the service is destroyed, if it was never removed along the usual paths. Both controls should work on current Android, and the overlay should always disappear once the service goes away.

Right now both click handlers, pause and stop, create a PendingIntent for TabsMeetingControlActivity through PendingIntent.getActivity with a flags value of 0. Recent Android targets require FLAG_IMMUTABLE or FLAG_MUTABLE and throw when neither is given, so tapping either button can crash before send is ever reached. The intent is explicit and nobody fills it in later, so FLAG_IMMUTABLE is the correct choice and not FLAG_MUTABLE. The flag is a constant, so I only need to check that the minimum SDK is probably high enough for it to take effect. Nothing else has to change.

The other problem: m_view is attached through windowManager, and the comments say pause, stop and unbind remove it. If the service is destroyed some other way, nothing takes the view down. I'll override onDestroy to call windowManager.removeView(m_view) and catch IllegalArgumentException, which is what WindowManager throws when the view is not attached. That lets me skip tracking whether it was already removed. I should confirm m_view and windowManager are never null by the time onDestroy runs. A test should check that destroying the service with the view still attached removes it, and that destroying it after the view was already removed does not throw.